The per-fragment injector subcomponents, ContactFragmentSubcomponent among them, are typed as AndroidInjector<Object>, and their factories accept any Object. They should be typed to the fragment they actually inject. Then the factory only accepts that fragment, and the instance it binds has the fragment's real type.

Right now ContactFragmentSubcomponent extends AndroidInjector<Object> but overrides inject with a ContactFragment parameter. Its Factory extends AndroidInjector.Factory<Object>, and create takes an @BindsInstance Object. So the bound instance in the graph is an Object, not a ContactFragment. Anything in MainModule that wants the fragment itself can't get it by type, and create accepts an argument of any type. The fix is to parameterize the injector, the factory and the create signature on ContactFragment, the same way the Documents, Faq, DrugsNative and other fragment builders are being changed. That keeps the generic AndroidInjector contract consistent with the inject override.

I won't simply drop the inject override and leave Object. That keeps the loose binding and still allows a wrong type in create. The place that registers these factories in the multibinding map probably needs a look to make sure its key and value types still line up with Factory<ContactFragment>. A test should confirm the graph compiles and that injecting a ContactFragment fills in its fields.